The debug launcher has no entries for the invoice checkout screen or for the two product variant list screens, the partner one and the admin one. Nobody can open these screens by hand without wiring up the intent extras themselves. Their tests build the hosting intents directly, with their own extras, so they can drift from how the screen is really opened. I want launcher entries for the checkout and for both variant lists. The variant lists should open on the example item "item-nasi" with quantity tracking on. Tests should then be able to reach these screens through the launcher the same way a person does.

The launcher activity builds a list of entries. Each one is a title string and an intent from HostActivity.open with a fragment class, plus any extras the screen needs. Account profile and account invoice are already there, and several my-list screens pass EXTRA_SELECTED_LIST_VIEW_ID "item-nasi" or a courier price region id. The checkout fragment, AccountInvoiceCheckoutFragment, has no entry. Neither do the two MyListServiceUpdateFragment classes, one under fragment.mylist and one under fragment.admin.product. So the payment method dialog test and the variant dialog test each assemble their own intents through Robolectric.buildActivity.

The fix is three new addScreen calls with new title strings: launcher_account_invoice_checkout, launcher_my_list_service_update and launcher_admin_my_list_service_update. The checkout takes no extras. Both variant lists get EXTRA_SELECTED_LIST_VIEW_ID "item-nasi" and EXTRA_SELECTED_APP_USE_QUANTITY 1. I'll add a short comment saying item-nasi keeps its stock, because that is why the quantity flag is 1. The existing variant test also set EXTRA_SELECTED_SERVICE_FLAG 1. I'm leaving it out of the entries because the screens should work from the extras a real launch provides. Whether either fragment reads that flag still needs a look. If one does, the tests will show it.

The two fragments share a simple name, so I can only import one of them. I'll import the mylist one and refer to the admin one by its full package name in the call. That's clumsy, but aliasing isn't possible in Java and renaming a class is out of scope here. The string resources have to be added alongside.

On the test side, AccountScreens.openEntry already starts the launcher, clicks the entry with the given title and builds the host from the started intent. I'll split that into entry(titleId), which returns the intent, and openEntry, which builds the HostActivity from it. That way a test can inspect or tweak the intent if it needs to. PaymentMethodDialogTest then opens the checkout through launcher_account_invoice_checkout. The variant dialog test takes a launcher title id instead of a fragment class, so ADMIN_LIST becomes R.string.launcher_admin_my_list_service_update. Its unused imports (Intent, Fragment, ConstantsExtras, Robolectric, RuntimeEnvironment, the mylist fragment) go away. One assertion in that test now expects the admin dialog title to be my_list_product_variant_create_title rather than my_list_service_variant_create_title. That string change lives elsewhere and I need to keep the two consistent.

The tests should pin down a few things. Each new entry resolves to a host that actually shows its screen. The checkout should be able to open the payment method dialog under the tag "dialog_payment_method". The variant lists should load item-nasi's one existing row and grow to two after saving. The admin dialog should be the admin MyListServiceVariantCreateDialog with the expected title. One edge case: entry() clicks every list position whose title matches. If titles collide, that could start more than one activity, and only the first would be returned. So the new title strings must be distinct from the existing ones.